The callback that loads withdrawal records is hard to read. Each withdrawal entry is held in a variable named punishRecord, which suggests a penalty rather than a withdrawal. The createdAt assignment also wraps a dead conditional around a plain read. The parsing should read clearly while still filling the withdrawal history list with the same values as today.

In GetMoneyRecordCallback, the loop over the "withdrawalrecord" array builds a MoneyRecord for each entry. It fills createdAt, sums, state and a bankInfo string made from the first four characters of the bank name, "****", and the last four digits of the card number, then adds the record to activity.records. The local is named punishRecord, which is probably copied from a penalty-record parser and misleads readers. The createdAt line tests `sums == 0 && false`, which can never be true, so it always ends up calling getString("createdAt"). I'll rename the local to record and replace that expression with the direct read. Behaviour is identical, except that getDouble("sums") is no longer called before getString("createdAt") on the JSON object.

This is part of a wider naming cleanup. GetMoneyActivity, LoginCallback, MyWalletGetMoneyClickListener, GetMoneyRecodeActivity and MainActivity get the same kind of local renames. The "bankbnfo" extra key has to stay spelled as it is in both the activity and the click listener, because both sides depend on it. A parsing test should check that a sample response gives the same createdAt, sums, state and masked bankInfo, including bank names and card numbers shorter than four characters.